The inpaint variants chosen by effect type 4, 5 and 6 have names that hide what they do: "ZeroFlag", "Flagged" and "Default" do not say which ImgProc algorithm each one runs. They should be named after their algorithm, and each remote-config type value must keep selecting the same algorithm.

Today `EffectFactory` maps type 4 to `InpaintZeroFlag`, which calls `ImgProc.inpaintModel(inputMat, maskMat, 0)`. Type 5 maps to `InpaintFlagged`, which calls `inpaintLaplacian(..., true)`. Type 6 maps to `InpaintDefault`, which calls `inpaintCriminisi`. "Default" is the worst of these names, because it suggests the base `ImgProc.inpaint` when it actually runs Criminisi. I am renaming each class after its algorithm and moving each KDoc with the behaviour it describes. In the factory I only update the imports and the three `when` branches.

I am not renumbering the types, and I am not reordering them to match the new names. The integers come from `RemoteConfig`, so changing which class a number builds would quietly switch the algorithm in deployed configs. After the rename, 4 still runs inpaintModel, 5 still runs Laplacian and 6 still runs Criminisi. Any other references to the old class names, such as tests or DI wiring, probably exist and still need a look. A test should check that types 4, 5 and 6 produce objects that call the right ImgProc routine with the same arguments as before. It should also check that an unknown type still throws `IllegalArgumentException`.